Several voice-greeting problems need fixing. The MP3 made from a take is never flushed, so the file can end partway through a frame and lose its tail. Replaying a take, stopping it and quickly playing it again cuts the new playback short. The WAV recorder never reports that it is recording. The Speex encoder does not reliably wait for a take that was just queued, and it does not report "no file" when the take fails. In the DIY recorder, a busy microphone leaves the recorder held and makes confirm crash. DIY playback keeps ticking its progress after it ends.

The tests document some of these faults. mp3Frames says outright that the encoder is never flushed. It accepts a file whose last partial frame is shorter than 144 bytes, and the frame-count check allows anything above 0.8 of the sample count. That tolerance hides samples lost at the end. Once the encoder is flushed, the file should end exactly on a frame boundary. The frames should also cover every sample: frames × 576 must exceed the sample count and stay under it plus 2304. The upper bound leaves room for the encoder's delay and padding. The same bound applies to the mixed track that gets uploaded.

The replay fault is in AudioPlayer. When a new playback starts, the old PlayThread is only flagged with stopPlaying and never joined. It can keep writing to the same track for a while. When it finishes, the stop message it posts to the handler can stop the track or report a stop for the new playback. I want to flag the old thread, join it, and then drop any pending message 0 before starting the new thread. Simply not posting the stop message is the other option, but the old thread genuinely has ended and the listener still relies on that message in the normal case. So I only discard a stale message. Joining could block if the thread wedges in write. I accept that, since stopPlaying should make the loop exit.

To reproduce the replay fault in Robolectric, playback has to take real time. The speaker listener therefore sleeps data.length / 64 milliseconds, which is about twice real speed for 16-bit mono. The test plays the take, waits for fresh bytes beyond the first full play, taps to stop, resets the counter, and taps again. Then it waits for STATE_PREPARE_PLAY and requires at least a full take's bytes to have been played. Before the fix, the stale stop message ends the new playback early, so fewer bytes arrive.

AudioRecorder.isRecording compares audioRecord.getState() against RECORDSTATE_RECORDING. getState reports whether the recorder is initialised, not whether it is recording, so the check never holds. It should call getRecordingState. A test starts the recorder on a Tone source, waits for isRecording, stops it, and waits for it to go false.

The Speex encoder, the DIY recorder and the DIY progress ticks live in files I still need to look at. The Speex test queues a take with encodeSpeexAsyn and immediately asks getBlockedSpxPath. It expects the .spx path next to the .wav, with a non-empty file. For a missing take it expects null rather than a stale path or an endless wait. For the busy microphone, I shadow MediaRecorder so that start throws, and stop throws IllegalStateException, as it does on a device when the recorder never started. After tapping record, the recorder must be in STATE_RELEASED. The DIY component probably needs to release the recorder when start fails and remember that nothing is recording. That way confirm calls no stop and does not crash, and the test clicks confirm to prove it. BusyMicrophone keeps the last instance in a static field so the test can check that state.

Finally, the progress runnable in the DIY player probably reposts itself unconditionally. After the 3-second take ends and the state returns to STATE_PREPARE_PLAY, the main looper's next scheduled task time should be zero. That would show no progress ticks remain queued.